After the login button is pressed in any mode other than OneField, it stays disabled for as long as the login screen remains on screen. If a login attempt fails, the user cannot try again with corrected credentials without leaving and returning. The button should become usable again once the username or password is edited. Separately, when the username or password field sits near the top of the view, tapping it scrolls far too far upward. It should scroll only enough to bring the field back down to the top margin the code already aims for.

Right now `isLoginPending` is a remembered flag set to true when the login button is pressed outside OneField mode. Nothing ever clears it, so the button stays disabled for the rest of the composition, and a failed attempt leaves the user stuck. I want the flag tied to the credentials it was set for. A `LaunchedEffect` keyed on `username` and `password` that sets it back to false does this directly. The effect also runs on the first composition, which is harmless because the flag already starts false. Pressing login again with the same values keeps the button disabled, so duplicate submits are still blocked. Only a real edit re-enables it. I also need to rewrite the comment above the flag, because it currently says nothing resets it.

The scroll helpers `scrollToPassword` and the matching username helper share a flaw. When the tracked bottom point is below `visibleBottom`, they scroll down by the overflow, which is correct. When the point is above 300 px, though, they subtract `visibleBottom - point`. With the keyboard top at 1300 and the point at 250, that is 1050 px, even though the intent is only to move the field down to the 300 px line. The correct amount is `300f - point`, which is 50 in that example. `ScrollState` still clamps the result to 0..maxValue. I will fix both helpers the same way and update the worked example in the comment so it matches the new behaviour.

A test should check three things. The login button is re-enabled after a press followed by a change to either field, and it stays disabled after a press with no edit. Finally, with a field's bottom at 250 px, the scroll value decreases by 50 and not by the distance to the visible bottom.